The match screen and its substitution dialog keep their remembered state (the message and the outgoing and incoming picks, plus the menu-open flag and the displayed text) typed as `MutableState`. The state objects the screen actually creates and passes around are of a different type. These should agree, so the screen builds and runs without failed casts.

Today `MatchUi` creates each remembered value with `hh0.w(...)`, stores it through the composer, and then casts it to `MutableState`. It passes `outgoing`, `incoming` and `message` into `g21` and `aj`, which declare those fields and constructor parameters as `MutableState`. The private `players` helper in `g21` also takes its `chosen` holder as `MutableState`. `hh0.w` probably returns the project's own state type, `b81`, rather than `MutableState`. If so, these casts and signatures describe the wrong type, and each cast in `MatchUi` risks a `ClassCastException` at runtime.

I could keep `MutableState` and adapt at each creation site. But that hides the mismatch and adds glue. Retyping every holder to `b81` keeps the types matching what is created. The work covers the fields and constructor of `g21` and `aj`, the `players` parameter, and the `MatchUi` locals for `outgoing`, `incoming`, `message`, `displayedText` and `menuOpen`. I still need to confirm that `b81` offers the `getValue` and setter calls these sites use, and to check the other call sites that construct `g21` or `aj`. A test should open the substitution dialog, pick an outgoing and an incoming player, toggle the menu, and show the message, all without a cast failure.